On the exercise paper list screen, pull-to-refresh misbehaves when something goes wrong. If the refresh response fails or cannot be parsed, the visible list is wiped anyway and the refresh spinner never stops. Pulling with no network shows the error toast, but the spinner also keeps going. A load-more response with no list in it can crash the screen. Failed refreshes should keep the current papers, always end the refresh indicator, and tolerate an empty load-more result.

Right now parseSearchPullData clears exerciseInfos first thing, before it even checks the Gson result. The adapter holds that same list object, so a null bean or success == false leaves the user looking at an empty list. The early return also skips the end of the method, so search_result_list.onRefreshComplete() is never called and the pull indicator stays stuck. The pull handler has the same problem: when UIUtils.isNetworkAvailable() is false, it shows the no_net toast and returns without ending the refresh. My fix is to move the clear so it runs after the success check, right before addAll. I also call onRefreshComplete() on both early-return paths. I'm keeping the in-place clear and am not swapping in a new list, because the adapter holds this reference.

In the load-more parser, bean.result.list can probably come back null. The method already guards the footer/toast branch with a null check. But it calls exerciseInfos.addAll(list) and list.clear() without one, and either call would throw. I'll wrap both in the same null check. The size check against limit - 4 still runs either way. For tests, I want to cover these cases: a failed refresh keeps the old items and stops the spinner; no network stops the spinner; and a load-more response with a null list doesn't crash and leaves exerciseInfos unchanged.